The state-saving helper for LessonsFragment relies on opaque names: an import `h.b_2`, a base class `b_2.b_3`, and helper calls `H.d` and `H.a`. Nobody can tell what it reads or writes without digging. It should use the readable Icepick API, so that saving and restoring the schedule type across state saves is easy to follow and maintain.

Right now `LessonsFragment$$Icepick` imports `h.b_2`, extends `b_2.b_3<T>`, and builds its helper `H` as a `b_2.a_2` from the class-name prefix and `BUNDLERS`. On restore it reads `mScheduleType` through `H.d` before calling super. On save it writes it through `H.a` after super. The names say nothing about what they do. Only the field type suggests that `d` reads an int and `a` puts one, and `H.a` is overloaded across types. I'll switch to `icepick.Injector`, with `Injector.Object<T>` as the base and `Injector.Helper` for `H`. The calls become `H.getInt` and `H.putInt`, which state the type outright.

The other `$$Icepick` helpers, such as the lesson presenter's string fields and the exam presenter's `mId` long, get the same treatment. That way everything keeps extending one base class. Behaviour should stay as it is: the key prefix, the "mScheduleType" key, the early return on a null bundle, and the read-before-super-restore and write-after-super-save order. A test should save a fragment with a given schedule type and then restore it into a fresh instance. It should also check that a null bundle leaves the field untouched.